The trim slider no longer builds against the reorganized utility helpers. The extension-style clamp and clampTo helpers it imports from the pesdk utils package, and the min/max/roundUpToPowerOfTwo helpers from the util.math package, are no longer offered under those names. The shared helpers now live as plain functions: clamp takes the value as its first argument, and the math helpers sit directly in ly.img.android.util. The slider should compile against that layout and behave exactly as before. Trim handles, playback position, handle flash colours and thumbnail frame selection must keep their current bounds.

Today TrimSlider clamps with receiver-style calls. Examples are timeValue.clampTo(0, duration) in xToTimeClamped, value.clamp(...) in the start, end and current-time setters, frameIndex.clamp(...) when it picks thumbnails, and limitFlashAlpha().clamp(0f, 1f) in drawHandle and in the range drawing. It also imports maxFloat, maxInt, maxLong, minFloat, minLong and roundUpToPowerOfTwo from ly.img.android.util.math. Elsewhere in the project the same helpers are being consumed differently. VideoCompositionSettings now calls clamp(mappedTime, startTime, endTime) via MathUtilsKt. RoxSaverVideo calls maxLong(endTime - startTime, 1L) from ly.img.android.util. FrameLayer uses ly.img.android.util.MathKt.minInt and minFloat. This file has to follow the same layout or it will not resolve its helpers.

The fix is mechanical but touches every clamp site. I turn each receiver call into clamp(value, min, max), keeping the receiver as the first argument and the two bounds in their existing order. I point the six math imports at ly.img.android.util. The alternative would be a local set of extension shims that keep the old call style. That would split the codebase into two idioms for the same operation, and the sibling files have already moved to the function form. So I convert the call sites rather than wrap them.

One place needs more care. xToTimeClamped has a Boolean parameter named clamp, which shadows an imported top-level clamp inside that function body. There I call it qualified as MathUtilsKt.clamp(timeValue, 0, getVideoDurationInNanoseconds()), so the name means the function and not the flag. Everywhere else the plain imported clamp is unambiguous. The import of the MathUtilsKt member alongside MathUtilsKt itself has an unusual form. I keep both because the qualified call needs the owner and the other sites use the short name. Whether that import form resolves cleanly in every build setup still needs a look.

Overloads matter because the call sites mix types. timeValue and the time setters work on Long with Int literal bounds like 0. frameIndex is an Int computed from toInt() bounds. The flash fraction is a Float with 0f and 1f. I expect the Long, Int and Float clamp overloads to resolve the same way the extension versions did. The Int literal 0 should probably widen to Long where the other arguments are Long, but I want the compiler to confirm no call lands on the wrong overload. The bounds themselves must not change. Start stays within zero and maxLong(end minus 0.5 s for a selected video, or 1 s globally, 0L). End stays within minLong(start plus that gap, video duration) and the source or video duration. The current time stays within start and end. The zoom offset stays within the 10-dip margins.

Other files are being moved in the same sweep, as the sibling files show, and the rest of the project may still reference the old packages. I need to search for remaining imports of ly.img.android.util.math, util.extensions and the old receiver-style clamp, clampTo and wrap, including the Java callers. The import list also still pulls convert and formatDuration from pesdk utils. I need to check that those are still offered there and were not moved as well.

A test should pin the clamping behaviour rather than the syntax. Setting the start time past the end minus the gap should land exactly on that limit, never below zero, even for videos shorter than the gap. Setting the end time below start plus the gap should land on the minLong bound. The current time should be held inside the trim range. xToTimeClamped with clamp true should bound results to the video duration, while with clamp false the raw value should pass through. The flash fraction used for handle and range colours should stay within 0 and 1.